The annual-ticket info list loads each card picture through an unclear single-letter Glide entry point and chained one-letter calls. Nobody can tell what the load does, and that makes the adapter hard to maintain. The load should read as ordinary, documented Glide usage, still falling back to the ticket error image when a picture can't be shown.

In getView, YearTicketInfoAdapter loads getAnnualCardPic() into holder.ticketImage with l.c(context).a(url).d(R.drawable.yearticket_error).a(view). From the shape I read this as with, load, a drawable option and into. The sibling adapters use the same pattern, and they are moving to the named API at the same time. I'll use Glide.with(MyApplication.applicationContext).load(...).error(R.drawable.yearticket_error).into(holder.ticketImage). I pick error over placeholder because the drawable is named as an error image and should show when the card picture fails. Some other adapters map the same call to placeholder, so that choice still needs a look for consistency. The application context stays as it is, so nothing about lifecycle changes here.

The only import that goes is the one-letter one. The rest of getView, including how rangeText is set, stays as it is. A null or empty picture URL probably ends on the error drawable too. Because into() on the same view replaces the earlier request, a recycled row should not flash the old card. A test should bind a row with a failing URL and check that yearticket_error shows. It should also rebind a recycled row with a valid URL and check that the new picture ends up in ticketImage.